In the doctor chat, sending a picture from the gallery or taking a photo does not work. The photo is not found, so it is never shown, turned upright or uploaded. Separately, if the chat is closed within about half a second of opening it, the app crashes. Pictures should be sent from the file the user actually picked, and closing the chat early should be harmless.

Today the chat gets a file path from a file:// Uri by taking uri.toString().substring(8). The "file://" prefix is only seven characters, so this also cuts off the leading slash of the absolute path. The result is a relative path that points nowhere. This happens in three places. The gallery branch passes that File as "messagecontent", and the camera branch gives the same string to BitmapUtils.decodeFile and BitmapUtils.readDegree. The string form of the Uri can also be percent-encoded, so names with spaces or non-ASCII characters would probably break as well. Uri.getPath() returns the decoded absolute path, so I'll use it in all three places instead of correcting the offset to 7.

onDestroy calls refreshTimer.cancel() without any check. The timer is only created 500 ms after the chat opens, so closing the chat before then throws a null pointer exception. I'll cancel it only when it is not null. Tests should send a gallery picture and a camera photo and check that the real file is posted. They should also destroy the chat before its first 500 ms and check that nothing fails.